When the FME Server HTTP response body is read into a string (no file path given), line breaks are dropped and non-ASCII characters can come out garbled. The returned text should match the response body exactly, keeping newlines and decoding UTF-8 correctly.

Right now, when filePath is empty, the code wraps entity.getContent() in an InputStreamReader with no charset. That means it falls back to the platform default encoding. It then reads line by line with readLine() and appends each line to stringBuilder. readLine() strips the line terminators, so a multi-line body such as JSON with newlines or a log comes back as one glued line. Using the platform charset also means UTF-8 text can break on servers whose default is something else.

I'll pass StandardCharsets.UTF_8 explicitly and switch to chunked read(char[]) into an 8192-char buffer, appending only count chars each time. This keeps every character, including \r\n, and needs no guessing about which terminator to put back. Re-adding "\n" after each readLine() call would still lose \r and add a trailing newline that isn't in the body. StandardCharsets probably needs an import. A test should check that a body with mixed line endings and multibyte characters comes back byte-for-byte identical, and that an empty body yields an empty string.